The dual-login completion handler exposed to the web view accepts a token response from whatever page happens to be loaded, even after navigating away from the login site. Token hand-off should be accepted only while the web view shows a page on the same host as the login page that was opened.

Right now exposedDualLoginComplete, the JavascriptInterface method, passes the response straight to mPresenter.onDualLoginCompleted without checking where the call came from. Any page the web view ends up on can invoke it. I want to compare the host of oAuthUrl with the host of the web view's current URL and drop the call when they differ. The catch is that mOAuthWebView.getUrl() has to be read on the main thread, and JavascriptInterface methods run on a background thread. So I check whether Looper.myLooper() is the main looper. If not, I repost the same call via runOnUiThread and return. That also moves the presenter call onto the UI thread, which is probably fine but is worth a look.

There are edge cases. getUrl() may be null, and I'd rather confirm that Uri.parse handles that before relying on it. TextUtils.equals treats two null hosts as equal, so a missing host on both sides would let the call through. Host matching ignores scheme and port. Tests should pin down that a same-host page reaches the presenter, that a different-host page does not, and that a call from a background thread still gets checked.